When the server's config answer cannot be parsed, for example an HTML error page, the raw text is still stored and replayed as the local config on the next start. Only a config that actually parsed should be kept for the next start, so a bad answer does not replace a good saved copy.

Right now the parse block in JAdConf reads mResultStr as JSON, takes the "res" object and copies its keys into serverInfo. If the text isn't JSON, or "res" is missing and resObject.keys() throws, the catch only logs a warning. But the JSPUtils put of "sp_key_ad_conf_json_obj_result" sits after the try/catch, so it runs whether or not parsing succeeded. On the next start that saved garbage gets replayed as the local config, and any good copy saved earlier has been overwritten.

The fix is to move the save inside the try, after the key loop, so it only runs once the whole loop has finished without throwing. serverInfo handling stays as it is. A partial failure partway through the loop also skips the save. The callback branch after the catch still runs regardless. The test should feed a non-JSON answer such as "<html>error</html>", wait for setup, and assert that the saved key is null.